On the SG value setting screen, tapping the save button with text that is not a number (for example "abc" or a lone ".") crashes the app. Entering exactly 1.7 or exactly 40 is not saved, yet no warning appears either. Non-numeric input should be treated like empty input, and boundary values should show the matching out-of-range message.

Right now the preservation click handler trims the text from ce_sgValue and only checks that it is not empty before calling reference!!.toFloat(). Anything that isn't a parseable float makes that call throw NumberFormatException, and the app crashes. The fix is to also require reference!!.toFloatOrNull() != null in the outer condition. Then unparseable input falls through to the existing else branch, the same place empty input goes. I'd rather use this guard than wrap the body in try/catch, because the later toFloat() calls then only run on text we already know parses. The else branch itself stays as it is.

The second issue is the range check. Saving requires > 1.7f and < 40f, but the warnings test < 1.7f and > 40f, so exactly 1.7 and exactly 40 match neither and fail silently. Switching the warnings to <= 1.7f and >= 40f makes them the exact complement of the accepted range. Tests should cover "abc" and "." (no crash, else path), 1.7 (low toast), 40 (high toast), and 5.6 (saved via adPatientOfflineDateData).